Several test classes carry their own private copies of the same reflection helpers. One clears a singleton's static instance field. Another rebuilds EqualizerDataHelper as a fresh app start would. The effect-group persistence test has its own freshHelper, a near duplicate of the one in EqualizerOnPlayingSongTest. These copies can drift apart, so a change to how the helper is reset could be made in one place and missed in another. The tests should share one version of each reset routine.

The effect-group persistence test defines a private static freshHelper. It nulls EqualizerDataHelper's static instance field, sets its static initialized AtomicBoolean back to false, and returns getInstance(). The test calls it twice, once before applying effect 4 with reverb preset 2, and again after idling the main looper for 1500 ms and sleeping 300 ms, to check that group 1 comes back enabled. EqualizerOnPlayingSongTest has its own private freshHelper, documented as building the helper the way a new app start does. I still need to compare the two bodies in full before relying on it. SettingSwitchesTest and VideoPlayActivityTest each null an "instance" field by hand. MusicPlayJobTest already has a general reset(Class, String).

I'll make EqualizerOnPlayingSongTest.freshHelper and MusicPlayJobTest.reset public and call them from the other tests. Then the local copies and the imports they needed go away: AtomicBoolean here, Field in SettingSwitchesTest. VideoPlayActivityTest may still use Field elsewhere, so I'll check before touching its imports. I could move everything into a new shared test utility instead, but both methods already live in test classes that fit their purpose, and reusing them keeps the change small. Test classes now depend on each other, which is acceptable within one test source set. The persistence test keeps its own MusicDatabase reset and should behave as before. Whatever the shared freshHelper does beyond the removed copy, it must still leave initialized false so that getInstance reloads from stored preferences.